The Room database implementation for the songs database does not line up with the Room library it extends. Its open-helper factory, its schema delegate callbacks, its invalidation-tracker factory and its type-converter map all carry single-letter names such as h, a, b, g and n, and it reads configuration fields by unclear names. Room will not reach the schema code or the DAO converter map this way. It also has no clearAllTables. I want the class to build against Room, to have the library's create, drop, open and validate steps run the existing schema logic, and to let callers clear all seven tables.

Today NewSongsDatabase_Impl builds a RoomOpenHelper whose anonymous Delegate(4) has methods a through g. a creates the seven tables and writes the identity hash 'bcdbba72037c3c9d13c8736d195ed201' into room_master_table. b drops the same seven tables. c, d, e and f cover create, open, post-migrate and pre-migrate. g validates each table against TableInfo expectations and returns at the first mismatch. The outer class overrides h to build the helper, g to build the InvalidationTracker, and n to build the converter map. All SQL goes through _db.s, and the names h, a and t stand for the callbacks list, the stored database and the tracker init.

The cause is simple. The schema text and the validation are fine, but the names do not match the methods Room declares. Each one carries @Override, so it probably fails to compile against the real RoomDatabase and RoomOpenHelper.Delegate. Even where something did bind, Room would call createAllTables or onValidateSchema and never reach this code. RoomDatabase also declares clearAllTables as abstract, and this class has no such method.

I will rename everything to the library's names and leave the bodies alone. That means createOpenHelper, createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate, onValidateSchema, createInvalidationTracker and getRequiredTypeConverters. Inside the bodies it means execSQL, mCallbacks, mDatabase and internalInitInvalidationTracker, and the callback methods onDestructiveMigration, onCreate and onOpen. The configuration reads become context, name and sqliteOpenHelperFactory, and the builder ends with build(). I could instead keep the short methods and add thin overrides that forward to them. That would keep two names for every step, so I won't. The comments that point to "a" or "g" must follow the renames too, or they will point to nothing. The version number, both hashes, the column lists and the tracker's table names must stay exactly as they are. Any drift would make Room treat an existing file as a different schema.

clearAllTables follows Room's usual shape. It calls assertNotMainThread and takes the writable database from getOpenHelper. It opens a transaction, deletes from the same seven tables that createAllTables creates, and marks the transaction successful. The finally block always ends the transaction, runs PRAGMA wal_checkpoint(FULL) and closes that cursor. It then runs VACUUM only when _db.inTransaction() is false, since VACUUM cannot run inside a transaction. If an outer transaction is open, the rows are still deleted but the file is not compacted. room_master_table must not be in the delete list, because the identity hash has to survive.

Other files need the same treatment. MusicRoomDatabase_Impl gets its own clearAllTables over its twelve tables and a corrected import of DownloadJobDaoImpl. The DAO implementations it references in its type-converter map, such as SongPlaylistDaoImpl and SongCollectionDaoImpl, use varied names for their static converter-list methods, so those still need a look. In this file, each DAO's getRequiredConverters must exist under that name for the converter map to compile.

A test should open a fresh in-memory database and check three things. The tables exist, onValidateSchema accepts them, and room_master_table holds the expected hash. A second test should insert rows into each table, call clearAllTables off the main thread, and confirm all seven tables are empty while the identity hash remains. Calling it from the main thread should throw. A destructive-migration test should confirm that dropAllTables removes exactly the seven tables and that registered callbacks receive onDestructiveMigration.